The exception variables in FileCompressor's two IOException handlers are named `ae`. The name is unclear and does not match the naming now used across the codebase. Rename them to a descriptive, consistent name so the code reads clearly. Runtime behaviour must not change.

FileCompressor has two catch blocks for IOException, and both bind the caught exception to `ae`. The first only passes it to wrapException. The second first tries to close `gz` if it is non-null, otherwise `in`, swallowing any exception from the close, and then calls wrapException. The short name says nothing about what it holds. Other components are getting the same cleanup: ManifestArchiver's `ake` handler variable is becoming `exception`. So I'll use `exception` here too.

This is a pure rename inside each catch scope. In the second handler the inner close-failure catch already uses `e`, so `exception` does not shadow or clash with it. I keep the finally blocks, the state assignments and the order of close-then-wrap exactly as they are. A test needs nothing new. Existing tests that make compression fail with an IOException should still see the same wrapped ComponentException.